BitmapOptions carries small readability problems that make it harder to maintain than it should be. The two scaling helpers store the result of Bitmap.createBitmap in a throwaway local named newbm only to return it on the next line. Every batch-compression routine names the saved output file file1, which says nothing about what it holds and sits confusingly next to the source File. I want this class tidied so the code reads plainly, with intent-revealing names and no pointless temporaries. Behaviour, return values and the paths reported back to callers must not change.

The class has two resizing paths. One builds a Matrix from scaleWidth and scaleHeight. The other, resizeOptionsImage, derives a uniform scale of 1f / sampleSize. Both then call Bitmap.createBitmap over the full source bounds with filtering enabled, assign the result to newbm, and return it immediately. Alongside these are several routines that decode each path with BitmapFactory.decodeFile, shrink it through resizeOptionsImage, and write it with BitmapUtils.saveFile. Some run on a background thread and report back with a Message whose what is either 100 or a caller-supplied value. The last one does the same work synchronously and returns the list.

Nothing here is broken. The issue is readability. newbm adds a name without adding meaning, since the returned value is clearly the new bitmap. file1 is worse. Each loop already has a variable called file for the source image, so file1 reads like a second copy of the same thing. In fact it is the file that saveFile wrote under targetpath, and its absolute path is what ends up in the list or map.

For the scaling helpers I'll return the createBitmap call directly. Java gives the same evaluation and the same object either way, so the only change is one fewer line. For the loops I'll rename file1 to savedFile. That name says exactly what it is, and it contrasts with file, which is only used for getName(). I considered renaming file too, to something like sourceFile, but that reaches further than needed, and file is clear enough once its partner has a distinct name. I'll also leave bitmapscale alone to keep the edit small and mechanical.

The same pattern is repeated five times: two list-based async variants, two map-based async variants, and the synchronous list variant. All of them have to change together so the naming stays consistent. The loop bodies look like candidates for a shared helper. Pulling one out, though, would turn a pure naming cleanup into a structural change that is harder to review. I'll keep that as a possible follow-up. Every rename is local to one loop body, so nothing outside this class can depend on these names.

Edge cases barely apply, because no behaviour changes. Null handling is one example. If decodeFile returns null, or saveFile returns null, the code fails the same way before and after. The renamed variable doesn't touch that path, and I'm deliberately not adding guards here. The keys put into the maps, the message.what values, and the order in which paths are added all stay as they are.

No new test should be needed. The code compiling, plus any existing coverage of the resize and batch-save paths, should be enough. If I wanted to pin something down, it would be two checks. First, resizeOptionsImage with a sampleSize of 2 returns a bitmap at half the source dimensions. Second, the synchronous variant returns absolute paths under targetpath that keep each source file's name, in input order.